Kotlin callers get the application context from FirstOpenContext through a Java-style getApplication() call instead of plain property access. The app-info helpers in AndroidProvider should read it idiomatically as a property, matching how FirstOpenContext is changing.

AndroidProvider has three helpers: getAppName, getAppVersionName and getAppVersionCode. Each one fetches the context with FirstOpenContext.getApplication() and then queries packageManager for the application info or the package info. FirstOpenContext is probably turning into a Kotlin object that exposes application as a property, likely lateinit or with a checked getter. Once that happens, the explicit getter call no longer reads naturally from Kotlin, and it may stop compiling depending on how the property is declared. I'm switching all three call sites to FirstOpenContext.application. I'm not adding a local helper, because keeping the access uniform across the codebase is the aim.

Behaviour stays the same. Package lookups still use flag 0. A null versionName still falls back to an empty string. getAppName still declares NameNotFoundException. I still need to check other files that call getApplication(), such as the initializer and tests, and update them too. Tests should pin down that name, version name and version code still resolve once the context is initialized. They should also pin down whatever failure the property raises when it is read before initialization.